The menu misbehaves in two ways. When the site data has no more-pages string at all, the menu should behave as it does for a malformed one: skip that section and keep the congregation items. Also, the donate row never shows its currency-symbol overlay, even though the symbol is set.

The more-pages block passes `activity.siteData.morePagesJson` straight to `new JSONObject`. The comment says a null string throws `JSONException`, but a null argument probably fails with a different exception that the surrounding handler does not catch. So a missing value does not degrade the way a malformed one like `{"Pages": [` does. I'll read null as the empty string, which does fail to parse with `JSONException`. That reuses the existing skip path instead of adding a separate null branch. I'll also update the comment. The test should set `morePagesJson` to null, reload the menu, and expect the same 9 rows as the malformed case.

For the overlay, the row binding first sets `tvIconOverlay` to `info.currencySymbol` for the donate item. A later pass then sets the overlay to GONE for every row that has an icon, which wipes out that symbol. I'll make that pass set VISIBLE when `item.icon` is `R.drawable.donate` and GONE otherwise. Setting visibility both ways matters, because recycled views must not carry a visible overlay over to other rows. That comment changes too.